The location list builds its "recently viewed" section into `viewModel.recentLocations`. That copy is separate from the recent-locations set kept in the user's preferences. The set the list fills and clears should be the preference-backed set held by the user repository, so that the app keeps one source of truth for recently viewed cities.

Right now `LocationListLambda` handles a `RecentLoaded` state like this. Unless `fromParam.second` is "QUICK_START", it checks whether the first entry has a `cityName`. If it does, it adds the `recently_viewed` header and clears `viewModel.recentLocations`. Then it adds each named entry to that collection and to the list. The collection lives on the view model, so whatever is stored in `userRepository.userPreferences.recentLocations` never gets this refresh. The fix is to point both the clear and the add at `viewModel.userRepository.userPreferences.recentLocations`, probably dropping the view-model copy. Keeping that copy and syncing it would mean two sets that can drift apart.

The existing edge cases stay as they are. The set is cleared only when the first entry is named. Unnamed entries are skipped. Quick start skips the section entirely. I still need to check that `userRepository` is visible from the view model, and that anything else reading `viewModel.recentLocations` is moved over. A test should check that the preference set ends up holding exactly the named entries from a `RecentLoaded` state. It should also check that the set is left alone when opened from quick start.